The class list adapter in SelectTeachClassActivity uses the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the row-recycling logic hard to read and review. The parameters should carry the conventional Android names so the adapter reads clearly. Its behaviour must not change.

The adapter's getItem and getItemId each return the index they receive. getView checks whether a recycled view was passed in. If none was, it inflates R.layout.class_list_view against the parent without attaching it, builds a ViewHolder and tags it onto the view. Otherwise it reuses the view and takes the holder from its tag. It then sets name_tv from the "classname" field of classJSONArray at that index, and logs a JSONException if that fails. Because every parameter is named arg0, arg1 or arg2, a reader has to map each one back to the BaseAdapter contract just to tell the index from the convertView from the parent.

I am only renaming the parameters to position, convertView and parent, the names the Adapter interface documents. Every use inside these three methods has to follow the new names. Nothing else in the class depends on parameter names, so no other code needs to change. No new behaviour or test is involved. Existing checks of list rendering and view recycling should pass unchanged, and a clean compile is the main thing to confirm.